Several places cast elements fetched from detail collections, for example `(DetalleEnvioCliente)client.detalles.get(0)` in OtherFeSender, and cast ids to long before formatting them. This noise hides the real types and lets type mistakes surface only at runtime. Callers should read details and ids directly, with type errors caught at compile time.

Right now `client.detalles` in OtherFeSender is probably a raw `Vector`, so reading `idDocV` off the first element needs a cast to `DetalleEnvioCliente`. RespuestaRecStore does the same with `DetalleResp19983Data`. They also cast `idEmailRecibido`, `idDocV` and `idDocC` to long before passing them to `SqlFormat.formatId`. The casts exist only because the collections are untyped and the id fields are not already long. The real fix is to type the collections by element, e.g. `Vector<DetalleEnvioCliente>`, and make the id fields long. Then the casts can go, and so can the `DetalleEnvioCliente` import here. Wrapping the casts in helpers would keep the untyped collections, so I am not doing that.

The entity classes and `SqlFormat.formatId` need a look to confirm their types match. So does every other place that adds to or reads from these collections, since an element of the wrong type now stops the compile. Behaviour should not change: the same id is fetched and the same SQL text is built. A test should pin down that the generated INSERT statements and the fetched document id are the same as before.